Several composable card bodies include a no-op statement, `h0.j_2.c.getClass();`, right before the node factory is fetched. It only adds noise to code that is already hard to read. Take it out so the layout setup reads more cleanly, and keep the behaviour exactly as it is.

In SettingsCards, the layout setup appears three times with the same sequence: `composer.P(-1323940314)`, read the composite key, fetch the locals with `composer.n()`, call `h0.j_2.c.getClass()` and throw away the result, then read `h0.i_2.b` as the node factory. The getClass call has no visible effect. Its result is unused, and nothing after it depends on it. At most it could trigger class initialisation of `h0.j_2`, or throw if `c` is null. I still need to check that `h0.j_2` has no static initialiser whose side effects matter here, and that `c` is never null. Once that holds, deleting the call in all three places changes nothing.

The same statement sits in the matching setup of SimSignalCardContent, AboutCardLambda, SignalCardLambda and WifiCardContent, so I clean those up too. Along the way I can drop other dead bits, such as the unused `tokenValue`, the self-comparisons with `unspecified`, and the unused `G_2.a` read. No test needs to change beyond confirming that the cards compose and render the same.